In the tobacco order editor, the need analysis asks what to do with products already in the order. Closing that choice dialog without picking an option crashes the screen. Closing it should simply leave the order as it is, with nothing inserted.

When the msDialog choice dialog is dismissed, the listener reads getItemsSelected() and calls get(0) on the result. It compares that to -1 before starting InsertUpdateOrdineFabisognoWorker with the index plus one. If the dialog closes without a selection, the map comes back null, so get(0) throws. The comment already treats -1 as "no option chosen". A null map means the same thing, so the guard should cover both. I'll check for null before the -1 test, keep the operation mapping of overwrite, sum kg and keep, and update the comment. I could change the dialog so it always returns a map, but it is probably shared with other screens, so I'll keep the fix local.

For the test, I'll move the setup into a shared helper that opens "Analisi fabbisogno sul venduto" and waits for the choice dialog. A new case can then close that dialog without choosing and check that the screen survives and the order's 20 kg row is unchanged. The existing sum-kg test should keep passing with the helper.